Activities across the app compare onActivityResult request codes against bare numbers such as 17220, 5924, 245 and 2. This one checks 17220 for the project picker. These magic numbers are unreadable and easy to get out of sync with the code that starts the activity. They should be named and shared from one place.

Today OrderRateActivity's onActivityResult acts only when requestCode is 17220, the result is RESULT_OK and data is non-null. It then reads "arg_selected_project" and passes it to presenter.onProjectSelected. Nothing in this file says that 17220 means the project selector. Probably the Router launches that screen with the same literal somewhere, and a typo on either side would silently drop the result. I am moving the codes into a RequestCodes holder in pl.valritia.ui.router next to Router. Keeping them beside Router makes sense because Router probably starts these activities. Per-activity private constants would still leave the launch side and the result side disconnected.

For this file the behaviour must not change: RequestCodes.REQUEST_PROJECT has to keep the value 17220, and the RESULT_OK and null-data guards stay. The same swap is needed in every other activity: HistoricalOrderDetails, ChangeUserPhone, PhoneVerify, Driving, AddressSaved, AddressSearch, Tariffs (which also needs a ResultCodes entry for 12434) and Voucher. The Router call sites probably need it too, which I still have to check. A test should confirm that a RESULT_OK result with code 17220 and a project extra still reaches onProjectSelected.